In SayHiListener, the field and constructor parameter named `type` actually hold the uid of the member being greeted. That value ends up as the stored mail's contactId. The misleading name invites misuse and confusion with the greeting mode. It should be renamed so the code says what the value is, with no change in behaviour.

Right now SayHiListener takes an int called `type` in its constructor, keeps it in a final field of the same name, and writes it to `mailItem.contactId` when it builds the outgoing MailItem. The class also has a separate `mode` field, always set to 2, which holds the way of greeting. So "type" reads as another kind of category, when it is really the other member's uid. The only doc comment on it just says it becomes contactId.

I am renaming the field and the constructor parameter to `userId` and rewriting the comment to say it is the greeted member's uid, stored as contactId. The alternative would be to keep the name and only improve the comment, but that leaves the confusion with `mode`. The field is package-private, so any other code that reads `.type` needs a check. Callers in OtherInfoAct pass the value by position, so they probably compile as they are. Behaviour does not change: a test should confirm the stored mail's contactId still equals the uid passed in.